The message tab fragment is still written against the old fragment base API. It keeps a private view model exposed through a getViewModel() override, does its setup in onViewCreated(view), and reaches the binding through getBinding(). Sibling screens already follow the new conventions, and this one should match them. Then every screen shares one lifecycle and access pattern, and the old hooks can be retired without breaking it.

Today TaikMessageFragment extends BaseDolphinFragment directly. It holds a private viewModels-delegated BaseDolphinVM that it hands back through getViewModel(). It builds its ViewPager2 fragments and tab mediator in onViewCreated(view), then reads tvDiamond and subscribes to "diamondDolphinUpdate" inside getBinding()?.run. The other screens being migrated show the new shape. The view model is an overridden abstract property. View setup goes in initView(view). The binding is a nullable property, binding. Conversation-list fragments like TaikFollowConverFragment sit on a feature-specific base.

I'll move this fragment onto MessageFragmentBase so it parallels those, and turn viewModel into an override val with the same viewModels delegate. I'll rename the setup hook to initView and drop getViewModel(). The body stays as it is apart from swapping getBinding() for binding. I'm not keeping a getViewModel() shim, since the base presumably reads the property now. It still needs a look whether MessageFragmentBase supplies getLayoutId() or expects this class to. A test should confirm the tabs and pager still populate and that the diamond balance text updates on the LiveEventBus event.